When a rider turns emergency mode off from the emergency screen, the server accepts the request, but the app still believes emergency mode is on. The home screen should leave emergency mode once the server confirms it is disabled, so the help popup and home reflect the real state.

ApiEmergencyDisable posts the disable request, and when the flag equals ACTION_COMPLETE it only calls callback.onSuccess(). Otherwise it shows the server message in a dialog. The local record, the "sp_emergency_mode_enabled" preference, which the home probably reads to decide whether it is in emergency mode, is never cleared on this path. So after disabling from the emergency screen it stays at 1. The simplest fix is to write 0 to that preference through Prefs right at the point of server success, before the callback. Then every caller benefits and nobody has to reset it in their own callback. On failure or a non-complete flag the preference stays as it is, which is right, since the server has not confirmed anything.

A test should turn emergency mode on via the help popup's enable button and wait until the preference reads 1. It should then press disable on EmergencyActivity, wait for that screen to finish, and assert the preference is 0. The ride setup it needs is shared with existing tests, so I'll factor it into a helper that those tests also use.